The AppUtils helper names used in FolderRowModel and across the codebase are vague or misleading. Examples are getFormattedCount and hasItems, along with deviceId, which actually yields a random op id. These helpers should read clearly at every call site so the intent is obvious, with behaviour left unchanged.

FolderRowModel builds commentLabel by formatting commentCount only when it is above zero, and otherwise falls back to an empty string. It sets subtitleVisibility to GONE only when ui exists and its members list has items. Both steps go through AppUtils helpers whose names are unclear. AppUtils is being renamed project-wide to names that describe what each helper does. For example, hasItems becomes isNotEmpty, and deviceId becomes generateRandomOpId because it returns a fresh operation id per request. The call sites here simply switch to formatCount and isNotEmpty.

This is a pure rename, so the logic stays as it is. Zero or negative counts still give "", and a null ui still shows the subtitle. Every other caller of these helpers must move to the new names at the same time, including the observers and dispatchers and GalleNexFragment. Whether any Java callers or reflection-style references remain still needs a look. Existing tests should keep passing unchanged. They should also cover the empty label for a count of 0 and the subtitle being visible for an empty members list.